When the wave analysis dialog names a different composite and opening it fails, the analysis still runs on the current view, which is not what the user asked for. Separately, auto-scale on the graph stays off after waves are added, especially if an error interrupts. The analysis should stop when opening fails, and the earlier auto-scale state should always come back.

Right now, if the analysis name from the dialog differs from gv.getCompositeName(), owner.openComposite is tried. If it throws, the exception is printed and execution falls through, so the analysis is applied to the old composite the user did not pick. The comment even documents that fallback. I'll return right after printing the stack trace, so a failed open ends the analysis, and update the comment to match. Continuing quietly on the wrong view is worse than stopping.

Further down, pg.setAutoScale(false) is called before waves are added in either the !tl.isMovable2() branch or the other branch. As far as these lines go, nothing turns it back on. The value from updateSelection() is kept in enabled, so I'll wrap both branches in try/finally and call pg.setAutoScale(enabled) in the finally. That covers normal completion and exceptions during decomposition or adding waves. A test should check that auto-scale equals enabled after success and after a thrown exception, and that a failing openComposite adds no waves.